The test title screen fragment (TestTitleFragment2) no longer builds against the current core module. It refers to helper and listener types that are not where it expects them, and to a Glide cache constant that does not exist. It calls adapter, layout-manager and logging methods that are not available, and it passes untyped lists where the test title callback expects typed ones. Sibling fragments have the same kind of breakage.

The screen should compile and behave as it was meant to: a vertical, stable-id list of tests, free-attempt lead logging, a logo that skips the memory cache, and search-driven refetching. Until it compiles, the screen cannot ship.

Right now the fragment imports PaymentDialogHelper and PlayBillingHelper from a helper package, implements PlayBillingCallback, and loads the logo with DiskCacheStrategies.ALL. None of these line up with what the rest of the module uses. TestSeriesDetailFragment and the quiz fragments take PlayBillingHelper from app.config. The Glide call plainly needs com.bumptech.glide's own DiskCacheStrategy. So the first job is to point these names at the real types and implement PlayBillingListener. I still need to confirm that its method set matches the overrides this class already has.

The view setup has the same problem. recyclerAdapter.q() is an unclear call with no meaning I can find on RecyclerView.Adapter. The sibling fragments set up their adapter and layout manager in the same sequence, which suggests this call is meant to turn on stable ids, so I call setHasStableIds(true). It has to run before the adapter is attached, and it does. I still need to check that TestTitleAdapter overrides getItemId, because stable ids with the default NO_ID would cause bad item animations.

LinearLayoutManager has no (orientation, reverse) constructor, so I pass getActivity() as the context, keeping vertical orientation and no reversal. The preference read builds its Gson type from AppCategoryListToken, but the value is read as a generic map. I switch it to StringMapTypeToken and need to make sure that class resolves here and really describes a string map.

The typing fixes come from TestTitleCallback. setTestTitle and setTestTitleForLive take star-projected lists here, while the interface works with List<TestTitleModel>, List<TestPdfModel> and List<TestSubjectiveModel>. QuizTestSeriesFragment moves to the same typed signature. So I type the overrides, import TestPdfModel, and pass ArrayList<TestPdfModel> and ArrayList<TestSubjectiveModel> from onViewCreated instead of ArrayList<Any>. An empty PDF list and an empty subjective list must still be accepted, since the first render relies on them.

logContentEvent does not resolve on this class. insertLead, probably inherited from BaseFragment, is the lead-logging call the free attempt needs. The condition stays as it is: it fires only when the series isPaid is "0" and the title's freeFlag is "1". I'll check that insertLead takes an int type, an int series id and a label in that order. The seriesId!!.toInt() still throws on a null or non-numeric id, as it does today.

The mutable state fields testSeriesId, purchaseStatus, courseId, sourceType and resumed get @JvmField. The helper runnables and listeners such as RecyclerPagingTask and RefreshListener probably reach into the fragment by plain field access, the same way the sibling fragments now expose theirs. shouldRefetch and reattempting keep their accessors; I'll confirm no direct-field caller needs them.

I rename filterAdapter to fetchTestTitlesWithFilter. The method does not filter the adapter: it reruns one of the two fetch paths with the search text as a filter, and the name should say that. Every caller, most likely the search box listener, has to be updated in the same pass.

Tests should cover four things. First, the fragment compiles and inflates with an empty initial list. Second, the free-attempt branch logs exactly one lead with type 3 and the parsed series id, and logs nothing for paid series or non-free titles. Third, the logo request uses DiskCacheStrategy.ALL with the memory cache skipped. Fourth, a search query sends the text down the fetch path that matches whether testSeriesId is -1.